Guns fire when the player carries any clay ball, even one not named Ammo. The snowball damage bonus is also applied based on whatever the shooter holds when it lands, even an unnamed or empty hand. Only real Ammo should let a gun fire, and bonuses should apply only when the shooter holds a named item.

Today the gun branches in the interact listener check `p.getInventory().contains(Material.CLAY_BALL)`, so any clay ball passes, yet only the named Ammo is removed. That lets a stack of plain clay balls fire forever. I'll require the named stack via `containsAtLeast(ammo, 1)` in each of the three gun branches, reusing the `ammo` item already built there, rather than adding a separate display-name check. In the damage listener, the snowball bonus casts the shooter to Player unconditionally. It then reads the held item's name without checking that it exists. I'll guard on a Player shooter and on the item in hand having meta with a display name, so an empty hand adds no bonus.

In the combat test, I'll put five plain clay balls in slot 1 before the first shot. The test then pins that "You need Ammo." still appears and no snowball spawns. After the spawn, I'll clear slot 0 and land a snowball. Health should stay at 17, with no bonus and no crash. Then the per-gun loop runs as before.